In the card-type-ten list adapter, the image-loading helper names its item parameter `item1`. The name suggests a second item or a leftover from copy-paste, and it makes the checkbox-toggle and image-click code harder to read next to the rest of the adapter. Please rename the parameter to a plain, descriptive name used consistently throughout that method. Behaviour must not change: image loading, checkbox visibility and toggling, persistence through `updataMsg`, click logging and launching the smart-image screen should all work exactly as before.

Right now `loadImage(int position, CardModelTen.Item item1, ImageView ivImage, ImageView ivSelected)` parses `item1.view_model` into an `ImageMsgBean` and loads the thumbnail with `CydetecImageLoader.loadRoundCenterCrop`. It shows or hides `ivSelected` based on `item1.enable_selected`. It also attaches two click listeners. The checkbox listener flips `isSelected` and calls `updataMsg()`. The image listener calls `doItemClickDig(item1, null)`, logs, and starts `ChatSmartImageActivity` with many fields from `item1` and from `cardModel.business_data`. Nothing here is broken. The trailing `1` just implies there is an `item2`, or some other `item` it must be kept apart from, and there isn't one in this method.

Renaming is enough. I considered splitting the method or pulling the listener bodies into helpers. That would change structure while the goal is only clarity, so I keep the change to one identifier. Because the parameter is `final` and the anonymous listeners capture it, the new name must be used for every capture. A leftover `item1` reference would fail to compile, so the compiler will catch any I miss.

Before choosing `item`, I need to check what a bare `item` resolves to. If the adapter has a field named `item`, the parameter would shadow it. That works, but a reader would have to know that bare `item` now means the parameter. The method's comments already use `item.msg_payload` when they describe the type-one path, so `item` is probably the adapter's usual name. I still need to confirm there is no field or local called `item` in the enclosing scope that I might hide by accident.

The checkbox ordering must survive exactly. The code sets the view from `!item.isSelected` before the field flips, and the comment says `updataMsg()` has to run after the flip. I keep those statements in the same order and change only the identifier. The log string text stays identical too, and so does the argument order passed to `startSmartImageActivity`: send_event_id, id as a string, msg_type, msg_payload, position, msg_track, massage_id, business_id, answer_type, view_type. The unconverted `10` radius and the `null` payload to `doItemClickDig` stay as they are.

No other file should need changes, because the parameter name is private to this method and callers pass arguments by position. A behaviour test, if one exists or gets added, should check three things. Toggling a selectable item leaves the view's selected state equal to `isSelected`. The persisted message reflects the new state. An image click launches the activity with the item's id, payload and position. Those results should be the same before and after the rename.